The settings have no way to choose which contact account the contacts tab shows. Users with a Google account and the phone's own contacts want a "Contact lists" screen that lists each account by type, shows how many contacts each holds, and filters the contacts tab to the account they pick, including the phone's own account-less contacts.

The test helper TestContactsProvider.addContact inserts a raw contact with only a starred flag and then adds its name and number rows. Every contact it creates has no account_type or account_name, so a test cannot set up several accounts, count their contacts, or check that picking one filters the contacts tab. I'm adding an optional account parameter, a type-to-name pair that defaults to null. It goes after starred so existing callers keep working, and it writes both columns. Null stands for the phone's own contacts, which really do have null columns.

That null case matters. The accounts list reports a missing type or name as "", so the query in CombineLambda has to compare ifnull(account_type, '') and ifnull(account_name, '') instead of plain equality. Otherwise choosing the phone's contacts would match nothing. The new ContactListsTest should pin down that the Gmail section comes before Phone with counts 2 and 1, and that picking each account shows only its own contacts.